Saving an edited picture to the phone's gallery is unreliable. On older Android versions the save can fail when the Pictures folder does not exist yet. On newer versions the file is registered with a JPEG type even though PNG bytes are written. The stream is never closed, so data may not be flushed. Also, the temporary download folder should use the app's shared temp-files location instead of a hard-coded path.

In TaskCallable the gallery-save branch behaves differently by API level. On newer versions it inserts a MediaStore row with MIME_TYPE "image/jpg" and then writes a PNG through the stream it opens. On older versions it opens a FileOutputStream directly in the public Pictures directory without creating that directory first, so a device or test environment with no Pictures folder throws and the task returns false. In both branches the stream is never closed after `compress`, so the output may not be fully written. I'll set the MIME type to "image/png" to match `CompressFormat.PNG`, call `mkdirs` on the images directory before opening the file, and close `fos` after compressing. A try-with-resources block would be tidier, but `fos` is assigned in two branches, and an explicit close keeps the change small. On an exception the stream can still leak, and that needs a look.

In the download branch, the temp folder is built inline from `getFilesDir()` plus "tempororyfiles". I'll take the path from `MyApp.getInstance().getTempFilesPath()` so that every caller shares one definition. Whether that path keeps the old folder name still needs checking in MyApp. Tests should pin three things: a saved image decodes as PNG, the save succeeds when Pictures is missing, and downloads land in the temp path that MyApp reports.